The generated binding constructors and address-returning getters declare locals that are hard to read. Constructors use a local named native_address that shadows the inherited field, and getters use locals that share their native method's name. We want clearer naming so readers aren't misled, with behaviour unchanged.

In the RVec3 constructors (and RRayCast's), the address from internal_native_create_addr or the float-argument or Vec3-argument create call goes into a local long native_address. That local shadows the inherited IDLBase field, and comments explain that the field is only set through internal_reset. The code is correct, but the shadowing makes the comments necessary. Passing the create call straight into internal_reset(…, true) removes the local and the need for that explanation. In RVec3 I keep only the short note that true is passed here and false for reused result wrappers. Renaming the local would also work, but inlining is simpler.

The getters in RayCast, ShapeCast and RayCastResult have a related problem. Their locals are named after the native method, such as internal_native_get_mShape_addr. Renaming these to address keeps the zero check returning X.NULL and the internal_reset(address, false) on the cached TEMP_GEN wrapper. Other generated classes probably need the same edit. A test should confirm that constructed objects still own their native address and that zero-address getters still return NULL.